The JSON helper class used across the app has an unclear name, JsonUtil2, which says nothing about what sets it apart. It converts objects to JSON and can mask string values under configured sensitive keys. It should be renamed to a descriptive name, and every caller updated, so readers understand its purpose.

In ImAdJsBridge the helper does two jobs. It parses arguments coming in from page scripts with fromJson, and it serialises the JsCallback result with toJson. The helper's class comment says it converts objects through maps, collections, arrays and reflected fields, and that string values under configured keys are replaced by a mask. The name JsonUtil2 reads like a leftover duplicate, and that invites confusion with the other JSON utility it is presumably numbered against. I will rename the class to MaskingJsonUtil. I am renaming rather than wrapping it or adding an alias, because one consistent name is clearer than two names for the same class.

This is a pure rename, so behaviour stays the same. The static fromJson, toJson and parseList, the default instance and the masking constructor keep their signatures. Every importer needs its import and call sites updated. That includes the device-info, consent, read-picture and interest-channel code and SensitiveFieldFilter, plus anything else that still needs a look. Existing tests only need the new name, and the project must compile with no reference to JsonUtil2 left.